InfoDialog looks up its title, message and button caption with bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The dialog should refer to its update strings by name, so the texts stay correct and the code is understandable.

In onCreate, InfoDialog calls setTitleText, setContent and setButtonText with context.getString on three hardcoded integers, 2131165717 through 2131165719. It does this before super.onCreate, which copies the texts into the views. Those integers only hold for one particular generated R class. Any change to the string resources can shift them, and the dialog would then show unrelated text or throw. I want to replace them with the named update_title, update_message and update_button_caption references from the project's R class, which means importing com.talromex.mway.ipc.R. ConfirmInfoDialog has the same pattern with its weak-password strings, so I'm fixing it the same way.

I have to keep the order as it is: set the texts first, then call super.onCreate. I also need to confirm that these names exist in the string resources and resolve to the texts the old IDs pointed at. A test should open the dialog and check that the title, message and button show those resource strings.